The composable lambda classes, this feedback content one among them, use helpers with unclear names for three common jobs. One compares two values for equality. One rejects a null receiver or parameter. One stands for the Unit result. Anyone reading the composer logic must look up each helper before they can trust it, as in "write the hash only when the stored value differs". I want these spots to use the standard Kotlin runtime equivalents, consistently across the sibling content classes, with no change in behaviour. The code should then say what it does without a side trip.

In this class, `G` keeps `ri.k_2.a` in a local `unit` before it switches on `kind`. In the composable body, each layout node (root, column, content and action) guards its composite-key-hash write with `composerImpl.M || !p0_2.i(composerImpl.E(), hash)`, so `g1_2.t` runs only for a new node or a stale hash. The title modifier goes through `p0_2.r(titleModifier, "<this>")` before the weight check. The logic is fine. The trouble is that `p0_2.i`, `p0_2.r` and `ri.k_2.a` are unclear names for what are probably null-safe equality, a parameter null check and the Unit singleton.

I plan to swap them for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and to import `kotlin.jvm.internal.Intrinsics`. I could instead rename or document the helpers where they live. That would leave a project-local layer over things the Kotlin runtime already names plainly. The sibling classes (`SavedItemsContent`, `CameraSearchContent`, `DispatchLambda`) get the same substitution, so the pattern reads the same everywhere. `DispatchLambda` also has a comment that names `p0_2.i`, and it must be reworded to `Intrinsics.areEqual` so it does not point at a helper the code no longer calls there.

The risk is semantic drift, so I need to confirm each equivalence before I rely on it. `p0_2.i` has to behave like `Intrinsics.areEqual`: true when both arguments are null, false when only one is, and `equals` otherwise. If it differs for nulls, the key-hash guard would write more or less often. `p0_2.r` has to throw for a null argument as `checkNotNullParameter` does, and it should carry the same parameter name, such as "<this>". Probably only the exception type or message format could differ, and that still needs a look. `ri.k_2.a` must be the very `Unit.INSTANCE` object, because callers may compare the result by identity. Unlike the other files, this one keeps its `app.ui.util.p0_2` import for now. That is probably because other calls to it remain in the file, and I need to check that rather than drop the import blindly. The weight check on the constant `1.0F` and its comment are outside this swap, so I leave both as they are.

Nothing else in the control flow moves. The `M` short-circuit still runs first, so `E()` is not consulted on a new node. `g1_2.t` still gets the same four arguments. The child content calls `F` and `g1_2.v` with `2058660585` are untouched.

A test should pin down four things. On first composition the hash is written. On recomposition with an equal stored hash it is not written. When the stored value differs, it is written again. A null title modifier still throws and names "<this>". `G` returns `Unit.INSTANCE` for each `kind`. The same checks should run against the sibling classes, and in `SavedItemsContent` the divider should be skipped only for rows equal to `$previousSelectedItem`.